Our Glide request listeners for device snapshots and product images no longer match the updated Glide `RequestListener` signatures. Glide now declares nullability on those callbacks, so these overrides fail to build. The image-loading extensions need to compile against the current Glide again, with their loading and fallback behaviour kept exactly as it is now.

Both `setSnapshotFromDevice` and `productImageFromModel` install anonymous listeners. They mark every `onLoadFailed` and `onResourceReady` parameter as nullable, apart from the booleans. The updated Glide probably makes some of these parameters non-null. In Kotlin an override has to match that nullability, so I match each parameter to the library rather than making everything nullable or everything non-null. In `onLoadFailed`, `target` becomes `Target<Drawable>`, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable.

The method bodies do not change. Both callbacks still return false, so Glide keeps handling the results itself. The snapshot failure path still posts its follow-up load, because Glide forbids starting a request from inside a callback. The stream view resource has the same listener shape and needs the same signature change. Any other `RequestListener` implementations in the project still need checking. Compiling is the main check. A test should confirm that a snapshot load failure still triggers the fallback and that a successful load still shows the drawable.